The Discover favourites tab misbehaves in two ways. When a family member is selected as the current user, the tab shows and changes that member's favourites instead of the account holder's, so the list looks empty and tapping to uncollect does nothing to the account's saved posts. Also, after logging out and back in, the favourites (and the other Discover feeds) can stay blank because they resume from a later page left over from an earlier pull-up. Favourites should always belong to the account, and an emptied feed should start again from its first page.

Every request this favourites fragment sends (the uncollect call and the list loads) fills the "msgToken" form field from GVariable.msgToken. That field follows whoever is currently chosen, so once a family member is picked it carries the member's token, and the server answers with and changes the member's favourites. Favourites are an account-level thing, so I plan to switch all four request builders to GVariable.msgTokenMain, which probably holds the main account's token regardless of the chosen member. I'd rather not swap the global token back and forth around these calls, because other screens rely on it following the selected member; pointing only these requests at the account token leaves the rest alone. I still need to check that msgTokenMain is set at login and on restore, or these calls would send an empty token.

The second problem is paging. The page number for this feed is kept in the "DISCOVER_THREE" preference, and it survives logout. When the cached collection comes back empty, the code clears the list and then only takes the first-page path if page is 1; a leftover 2 skips it and the feed stays blank. So when the collection is empty I reset page to 1 and write it back to the preference before that check. The concern and recommendation feeds have the same flaw with "DISCOVER_TWO" and "DISCOVER_ONE" and get the matching reset.

Tests should pin down three things: with a family member's token active, the tab lists the account's favourite and uncollecting clears it on the account's post; with all three stored page numbers set to 2 and nothing cached, each feed loads its first item; and a feed whose posts are deleted empties on refresh.